The race manager reads and writes course settings, such as horse count and speed multiplier, using hand-typed config path strings. A typo in any copy would silently read or write the wrong key. The same path should be used everywhere, defined once so it cannot drift.

Right now RaceManager hard-codes "course.horse_count" in two places: when startBettingPhase reads the count, defaulting to 4, and when the count is set. It hard-codes "course.speed_multiplier" in setGlobalSpeedMultiplier. If one of these literals drifts from the others, or from whatever DataManager uses, the read quietly falls back to the default and the write goes to a key nobody reads. DataManager already exposes HORSE_COUNT and SPEED_MULTIPLIER, so I reference those constants here instead of keeping local copies. The data config is owned by DataManager, which makes that a better home for the keys than a private constant in RaceManager.

I should confirm the constants hold exactly the same strings as the literals, so existing saved data still loads. The default of 4 and the horse-count validation stay as they are. A test should set each value through RaceManager and read it back through the same constant.